Many screens that toggle tag styling or read the saved token repeat explicit casts: the view returned by getViewByTag is cast to TagView before setTextColor, and PreferencesUtil.getPreferences results are cast to String. This noise is spread across activities and hides what the code does. I want these call sites cleaned up with no change in behaviour.

In this activity, the tag click handler changes a tag's background and text colour, casting taglist.getViewByTag(tag) to TagView each time. initCustomData casts the token from PreferencesUtil.getPreferences("token", "") to String before putting it into RequestParams. The same pattern appears in EditWorkNoteActivity, FiterDataActivity, PublishWelfareActivity, PerfectInformationActivity, SkillActivity and PublishSkillActivity, so I am dropping the casts in all of them together.

Dropping the casts only compiles if getViewByTag has TagView as its declared return type and getPreferences returns a String when given a String default, probably through a generic return type. I still need to confirm both in the project. The token call needs particular care. If getPreferences could resolve to Object, params.put might bind to a different overload and the token might be encoded differently, so I have to check which overload is chosen. The same check applies to setHint in FiterDataActivity. The selected/unselected branch order, the colours and the tag.setType flip all stay the same. Tests should confirm that clicking a tag still switches it between c_999 and white, and that the request still carries the stored token.